The helper name `showStyledDialog` says nothing about how the dialog behaves. It hides that back and outside touches cancel it, unlike the non-cancelable variant. Callers should be able to tell from the name that the dialog is cancelable, so they choose the right variant deliberately.

In `DialogHelper`, `showStyledDialog` builds a `ConfirmDialogFragment` that back and outside touches can dismiss. The sibling method builds the same fragment with `false`, which makes it non-cancelable. Its comment even describes it as "same as showStyledDialog except" for cancelability, so cancelability is the real difference and "styled" hides it. I'm renaming the method to `showCancelableDialog` and rewriting its javadoc to say back and outside touches cancel it. `showConfirmDialog` delegates to it and needs the new name too. I'm renaming rather than adding a boolean parameter because the two entry points already exist and read clearly at call sites.

Every caller has to move to the new name. That means this activity's existing-automation prompt, plus the settings, trigger, management and automation activities. Comments that name the old method and remind readers the tag must match the callback switch need updating as well. No behaviour changes, so there's nothing new to test beyond compiling. A check that the old name is gone from the project is worthwhile, since files not in view probably call it too.